MediaService still imports an unused `ChatCallbackListener` from an unclear `unnamed` package. Its `postEvent` also accepts a null message id, so a MediaResponse can go out on the EventBus that no subscriber can tie to a message. Every posted outcome should carry a real id.

Today `postEvent` takes `messageId: String?` and wraps it with the file name, success flag and message into a `MediaResponse`. That response goes on the default EventBus for both success and failure, with `fileName` null on failure. Subscribers probably match responses to messages by id, so a null id yields an event nobody can claim. I want the type to forbid that, so `messageId` becomes a non-null `String`. I prefer this to an early return on null inside `postEvent`, because that would silently drop failure events and hide the bug. Separately, the `unnamed.ChatCallbackListener` import is unused, so I drop it.

Every caller of `postEvent` now has to supply a non-null id. Any path that reads the id from an intent extra needs a look and should handle absence before it gets here. `MediaResponse`'s own `messageId` type probably needs checking to see whether it should match. A test should pin down that both success and failure post a `MediaResponse` carrying the given id, with `fileName` null on failure.